Two token problems. First, when a web map layer is secured and its credentials come from the portal, an expired layer token is not renewed through the portal, so requests to the layer fail once the token runs out. Second, credentials that hold a user account but know no token service still try to fetch a token for a protected item. That request should fail clearly with the "token service not found" security error instead. Layer access should keep working past token expiry, and a missing token service should be reported plainly.

Today RequestBuilder.getToken checks whether the credentials have no token or an expired one. If so, and canRefreshToken allows it, it calls refreshToken with the TokenRequest. That treats every credential alike. A web map layer's credentials are PortalCredentials, wrapping the portal's own account credentials. Refreshing them directly does not go back through the portal, so an expired layer token is not renewed the way the portal would renew it. The same path also runs when no token service URL is known. That probably sends the account to nowhere useful instead of failing with a clear error.

My fix branches in getToken. For PortalCredentials that can refresh, I delegate to their getValidToken, which renews through the portal. For everything else, the existing expiry check stays, and refreshToken is called only when tokenRequest.getTokenServiceUrl() is non-null. I still need to check that requestJsonWithCredentials then raises EsriSecurityException with TOKEN_SERVICE_NOT_FOUND for the unknown-service case, rather than sending the request untokened. Portal should also find the sharing URL and the portal's token service when the account names none. The portal tests cover that with a host name that no earlier test has used. I update the getToken Javadoc to say a token service must be known and that layer credentials renew through their portal.

The tests should pin down two things. First, a protected item requested with an account that has no token service fails with TOKEN_SERVICE_NOT_FOUND. Second, layer credentials loaded through CredentialsManager.loadLayerCredentials from web map "wm1", with their token forced to expire via setUserToken(..., 1, null), still reach the secure service. The expiry must move into the future, and the wrapped portal token must differ from before, which proves the renewal went through the portal.